On the transfer-to-account screen, anything the user has typed into the account and amount fields is wiped out and replaced with the values the screen was opened with whenever they come back to it. This happens, for example, after picking a card. Entering just "." as the amount crashes the screen. Tapping the card picker can also fail when no card list has been loaded yet. Typed input should survive returning to the screen, and these inputs should not crash it.

Today onResume reads the "account" and "money" extras from getIntent() and calls setText on both fields every time the activity resumes. That overwrites whatever the user typed, for instance after returning from SelectCardActivity. Since setText fires onTextChanged, the account field is non-null after the first fill. So I can treat account == null as "first resume" and return early otherwise. That is simpler than adding a separate flag or saving state, though I should probably check that account is not assigned anywhere else before onResume runs. In onTextChanged, money is passed to Double.valueOf whenever it is non-empty. A lone "." therefore throws, so I'll normalise it to an empty string and let the existing empty-amount path handle it.

The card-picker click handler calls cards.size() and can hit a null list. Guarding with cards == null keeps the existing fallback of loading cards from the intent extras. Tests should check that typed values survive a pause/resume cycle, that the first resume still fills the fields from the extras, that typing "." does not crash, and that tapping the picker with a null list works.